The wallet SDK's module helpers (Visa, login, detach, notification, user profile, wallet action, transaction history, withdrawal) hand their work to separate task and callback classes. Those classes need to report errors, deliver responses on the UI thread, open the card PIN entry screens, and validate numeric input through their helper, but the helpers keep all of that private, so the project does not build. Wallet card and user profile lookups should also go through the consolidated `card.UserDataHandler`. The SDK needs to compile again, with listener delivery and logging behaving exactly as before.

Each helper builds its worker objects with a reference to itself. `VisaModuleHelper` submits `new ResetCardPinTask(this, walletId, context, listener)`, and it passes `this` into `CardPinCreateCallback` and `BindCardPinCreateCallback`. The other helpers do the same with their own tasks, such as `UserStatusTask`, `WalletActionTask` and `TransactionHistoryTask`. The methods those workers need are declared private: `reportError`/`notifyError`, `notifyResponse`, `showCardPinCreate`, `showBindCardPinCreate`, `isNumeric`, and in `LoginModuleHelper` also `performRetrieveMyInfo` and `sendRegistrationRequest`. A private member cannot be reached from another top-level class, so every such call fails to compile.

I will drop `private` and leave these methods package-private. The workers are probably in the same package as their helper, but I still need to confirm that for each one. Two other routes exist. Nesting the workers inside the helpers would undo the split into separate classes. Making the methods public would put internal plumbing on the SDK's public surface. Package-private is the narrowest access that works. In `LoginModuleHelper`, `performRetrieveMyInfo` also stays `final`.

The second problem is the user-data lookup. `performGetIssueNewCardList` calls `SdkUserDataHandler`, and `LoginModuleHelper` imports `card.UserProfileHandler`, which seem to be giving way to a single `card.UserDataHandler`. In `VisaModuleHelper` I will write the fully qualified name inline. The reason for not importing it there is unclear to me, so I should check that the import block has nothing that would clash. In `LoginModuleHelper` I will change the import and the `getUserProfile()` call. I also need to check that `card.UserDataHandler` really provides both `getAllWalletCards()` and `getUserProfile()`, and search for any other remaining use of the old handler names.

None of the method bodies change. `reportError` still logs only when a logger exists and error level is enabled, and it still delivers to the UI thread. `notifyResponse` still posts through `SharedHandler.runOnUiThread`. The main check is that the project builds. Beyond that, a test should fix the behaviour of `isNumeric` as its comment describes: "-12" is accepted, while "1.5", "", null and "9223372036854775808" are rejected. Another test should confirm that the issue-new-card list comes from `UserDataHandler` and reaches the listener on the UI thread. A third should confirm that the registration response still carries the referral code when a profile exists.